The logger and URL helpers are reached through too many aliases that do the same thing. ServiceLogger is called through logMessage, logKeyValue and logInfo, and sometimes through getLogger() as well as getInstance(). ApiConfig builds endpoint URLs through getAuthUrl, buildApiUrl, getHttpUrl and getFullUrl. This makes the code hard to read and easy to get wrong. The goal is one way to log and one way to build an endpoint URL, used the same way in every file. Behaviour must not change: the same messages are logged and the same endpoints are requested.

Right now WebOrderHelper logs through two different methods. The receipt-ticket notice goes through ServiceLogger.getInstance().logMessage(...). The "already checked out" guard in the synchronized checkout path goes through logKeyValue(prefix, orderNo). The customer lookup for self-service orders builds its URL with ApiConfig.getAuthUrl("auth/customer/get/"). Other classes do the same jobs under different names, such as getLogger().log, buildApiUrl, getHttpUrl and getFullUrl. So the underlying problem is naming drift, not a logic bug. I'll settle on ServiceLogger.getInstance().log(...) for logging, with a variadic form that covers the key/value and tag cases, and ApiConfig.buildUrl(path) for URLs. That is the smallest common set, and the changed call sites already use it.

In this file, logMessage and logKeyValue both become log. The key/value call keeps its two arguments, so whatever log does with several arguments has to concatenate them the way logKeyValue did, or the "orderNo=" line will come out different. getAuthUrl becomes buildUrl. I need to confirm that buildUrl builds the same auth URL getAuthUrl did, including the base host for the auth/ paths. The hang-order cleanup calls HangOrderService.deleteHangOrder, which is renamed here to sendHangOrderDel. I still need to check that sendHangOrderDel does the same work: send the delete for the listed receipt UIDs.

The old aliases should be removed or deprecated only after every caller is moved, and that includes tests such as ChannelJobsTest. Otherwise the codebase ends up half renamed. A test should check that buildUrl returns exactly the URL the old helpers returned for a few sample paths, and that a multi-argument log call writes the same text as before.